The block store is still built on the old serialization layer, with its value writer base class and its integer helper in the `Ints` utility. The rest of the code now uses the record-based I/O classes and the `Numbers` helper. `BlockWriter` should move to that layer so the crypt volume works with the current I/O interfaces and the old ones can be retired.

At present `BlockWriter` extends `ValueWriter` from the old core I/O package. Each int is encoded with `Ints.writeInt` into the block buffer at `bufferPos`. When a new block is started, the writer reads that block and moves the position to 8, then advances the position and `bytesWritten` by 4. The surrounding code is already on the record layer. `BlockReader` is becoming a `RecordCursor`, `ConfigNode` takes `RecordCursor` and `RecordWriter`, and `CryptVolume` is renaming its methods to match the volume interface (`openCursor`, `openUpdater`, `allocateAddress`). The writer has to follow so those methods still return a compatible type.

I am only swapping the base class to `RecordWriter` and the helper to `Numbers.writeInt`. The block layout stays exactly as it is: the 8-byte header offset and 4-byte ints. Adapting the old class instead would keep two I/O stacks alive. I still need to check that `RecordWriter` declares the same abstract methods as `ValueWriter`, and that `Numbers.writeInt` uses the same byte order as `Ints.writeInt`. A test should write ints across a block boundary with `BlockWriter` and read them back with `BlockReader`, checking the values and the byte counts.